In the watermark picker, scrolling the list can leave a cell showing the wrong watermark. A recycled cell may later receive the remote image it was loading for its earlier row. A local image that fails to decode for lack of memory leaves the cell showing a stale picture. Each cell should show only its own row's image, or nothing.

In `onBindViewHolder`, a holder past position 0 gets its image in one of two ways. A remote watermark probably goes through Picasso. A local file (`isLocation`) is decoded directly with `BitmapFactory.decodeFile`. A Picasso load that is still running when the holder is rebound for another row can finish afterward and overwrite the new content. The local branch is affected whenever that in-flight load targets the same `ImageView`, and the position 0 popup entry is affected too. The fix is to cancel any pending Picasso request on `imageHoler.image` at the top of the bind, before the branch. That covers position 0, the local case and the remote case in one place, instead of repeating the cancel per branch.

The `OutOfMemoryError` catch currently swallows the error and leaves whatever bitmap was already there, which the existing comment admits may come from a recycled row. I'll clear it with `setImageBitmap(null)` and update the comment. The cell shows empty rather than wrong, and showing empty is the honest fallback. `LabelAdapter` and `BorderTypeAdapter` need the same cancel. A test should rebind one holder from a remote row to a local row and check that the late remote result never lands.